The keyboard's settings screen is being brought up, and it needs app-wide device facts and small helpers that nothing provides today. It has to know whether this is a tablet (large screen or bigger), whether a floating keyboard can be offered (not on tablets, and not while the screen shares the display with another app), and where the user dictionary's files live. It also needs to check that some app can open an intent, copy bundled assets into the app's files, and open a web page. Without these the settings screen cannot decide what to show or act on its entries.

Right now the environment class only records paths when initialize runs: it sets FILES_DIR from the context's files directory and derives DIMPRODUCT_UPLOAD_FILE from it. Beyond that it holds network helpers and a garbage-collection call. Nothing here says what kind of screen the device has, whether floating mode applies, or where the user dictionary is kept. The settings screen that is being added alongside SettingManager's new accessors, ImeLayout's height reset and the other settings pieces needs all of these. So I am putting them in this one place rather than having each caller work them out again.

I'm computing the static facts once, in a helper that initialize calls. LARGE_SCREEN_MODE_ENABLE comes from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK and compared with >= SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count. FLOAT_MODE_ENABLE is simply its negation. SYSTEM_USER_DICT_FOLDER is built from FILES_DIR, so the helper has to run after FILES_DIR is assigned, and I call it on the last line of initialize for that reason. The size class could differ between configurations, but it is probably stable for a device. Caching it matches how the other fields here behave.

Multi-window is different because it changes while the app runs, so it can't be a cached flag. isFloatModeDisabled takes a context and also returns true when that context is an Activity in multi-window mode. isInMultiWindowMode only exists from API 24, so I still need to check the project's minSdk, and add a version guard if it is lower. I'm also adding finishInit as an empty hook. The settings screen can call it once it has finished setting up, and initialize leaves nothing pending for it to do.

For intents I want two checks, because they answer slightly different questions. isIntentResolvable walks queryIntentActivities and accepts any match, or any match from the given package. isIntentResolvableFallback asks resolveActivity, which is how the system resolves a start. A caveat here: when several apps match and no default is set, resolveActivity may return the system chooser, and then a package filter would probably fail even though the target app is installed. Callers should use the first check when they care about a specific package. createUrlIntent adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context.

copyAssetToFile writes into getFilesDir under the given name. If the file exists and overwrite is off, it returns without copying. It streams in 8192-byte chunks with try-with-resources. On IOException it deletes the partial file so a later call doesn't mistake it for a finished copy. For the mode I only test the MODE_WORLD_READABLE bit and call setReadable(true, false) on the file. I don't pass the mode to openFileOutput, which rejects that mode on newer releases. The constant is deprecated, so I expect a compile warning.

Tests should pin down the following. A large or xlarge layout gives LARGE true and FLOAT false, and a normal layout gives the reverse. The dictionary folder ends in "/userdict/" under the files directory. An Activity in multi-window reports float mode disabled even on a phone. A copy with overwrite off leaves an existing file's bytes untouched, and a missing asset leaves no file behind. The package filter in both intent checks accepts the right package and rejects others. The URL intent carries ACTION_VIEW, the parsed URI and the new-task flag.